The library view model test can fail on slow machines. It grabs the first non-empty library list and starts favouriting, foldering and deleting right away, while the view model's first cloud sync may still be running. That sync writes back the message it read, which can undo the delete and make the test fail at random. The test should wait until the initial sync has finished, then act, so it passes reliably.

At present the test waits with withTimeout for vm.uiState to emit any non-empty list, checks origName and chatTitle, and then calls setFavorite, createFolder and later deletes the file. The settle helper idles the main looper until a condition holds or the deadline passes. But the view model's first sync is still in progress: it pushes the local chat, then lists its file under the chat's cloud ids. The push writes back the message it read. So if the delete lands while the push is in flight, the write-back restores the attachment and the delete is lost. On a fast machine the sync can win the race; on a slow one it need not.

My fix is to move settle above the first assertions and use it to wait for the sync to finish before acting. The condition is that vm.repo.syncFlow's first value has exactly one item with isSynced true and vm.repo.cloud.syncing.value is false. Checking isSynced alone isn't enough, because the cloud sync could still be running after the item is marked. After that, uiState is awaited for a single synced item rather than any non-empty list, so the items and key come from the post-sync state. The existing assertions on packing.txt and "Trip" stay as they are, and I move the comment about the main looper up to where settle is first used.